In the video search screen, a failed pull-up load leaves the page counter advanced, so the next attempt skips a page of results. Picking a new search tag also keeps the old page position instead of starting over. Paging should recover from network errors and restart for each new tag.

Right now onPullUpToRefresh increments pageIndex and then calls loadSearchResults. The comment there says the index stays forward even if the request fails. In onError I only finish the refresh, reset the mode to BOTH and show the network toast, so the failed page is never requested again. The next pull asks for the page after it. In the tag-selection path I set keyword, clear resultData and notify the adapter, but pageIndex keeps whatever value the previous keyword left. The comment there speaks of a page-0 response, yet nothing actually resets the index, so a new search can start mid-list.

The fix is to decrement pageIndex in onError, guarded by pageIndex > 0 so a failed first load never goes negative. I also reset pageIndex to 0 before loading a new tag. Incrementing only on success would be a larger reshuffle; stepping back keeps the existing flow intact. An empty response still keeps the index forward, and I'll update the comment to say so. I should check whether the pull-down refresh path also resets pageIndex. Tests should confirm that a failed pull-up retries the same page, that an error at page 0 stays at 0, and that a new tag requests page 0.